SettingsConstants still builds its dividerStyle lambda, and a second unused one, through the Compose runtime's composableLambdaInstance factory, typed as androidx ComposableLambda. The rest of app.account is moving off that factory. This class should follow, so that all the shared composable singletons are created the same way.

Right now SettingsConstants declares dividerStyle as androidx.compose.runtime.internal.ComposableLambda. In its static block it calls ComposableLambdaKt.composableLambdaInstance twice. The first call passes key -1874982558, false and PreviewScreens.VARIANT_9. The second passes key -1058941510, false and PreviewScreens.VARIANT_10, and its result is never stored. Sibling holders such as SettingsColors, ToggleConstants and ButtonConstants are switching to a direct constructor, new m0.b_2(block, false, key), with the field typed as m0.b_2. I want the same here. I am not reaching for the lambdas.ComposableLambda wrapper that ToggleStyleHolder uses, because most of the settings holders go with m0.b_2.

The main pitfall is argument order. The factory takes (key, tracked, block), while the constructor takes (block, tracked, key). If I mix up the integer keys, the composition identity breaks without any error. I keep the second, discarded construction because it still runs at class load. Callers that read dividerStyle as the androidx type probably need a look. A test should check that dividerStyle wraps VARIANT_9 with key -1874982558 and that tracking is false.